The Bluetooth transfer path can crash with a NullPointerException when the transfer client or the context is cleared while a send is in progress. This happens, for example, when the connection is torn down just as a location update or a status change is being forwarded on the background executor. A null check passes, and a moment later the field it checked has become null. Sending should skip quietly when the client is gone rather than crash the app.

In `sendLocation`, the code checks `transferer == null` and returns early. It then builds the location map and calls `transferer.sendData(1, map)` by reading the field again. The status-change path is posted to `BackgroundExecutor`. Its Runnable checks `transferer != null`, optionally calls `recorderService.useDriverRecorderService(mContext)` after checking `mContext != null`, and finally calls `transferer.onStatusChanged(statusCode)`. Each of these fields is read once for the check and again for the use. That Runnable runs on another thread, and other code probably nulls `transferer` or `mContext` on teardown, so the field can change between the two reads. The check then does nothing to stop the later dereference from throwing.

The fix I want is to read each field once into a final local, `client` for the transferer and `context` for `mContext`, and then use only the local for both the check and the call. Adding synchronization around every access would also work, but it would mean touching the teardown code and holding a lock across `sendData`. The local-copy approach guarantees that a non-null check stays valid for the rest of the method. A message may still go to a client that is being released, and I still need to check that a late call on a released client is harmless. Whether the fields are volatile also needs a look, though this change does not rely on that. A test should null out `transferer` concurrently, or between the check and the send through a hook, and assert that no exception is thrown and that the send is either made or skipped cleanly.